Logging calls throughout the app pass severity as bare integers, mostly 1 and 4, to HcbbLog.log. A reader has to know the logger's internal numbering to tell whether a message is debug chatter or a real error, and it is easy to pass the wrong number by accident. We want every call site to state its severity by name, so that intent is obvious when reading and reviewing. Nothing the logger emits, filters or reports should change. This is a readability and maintenance cleanup across the tab handling, messaging, downloads, web view and autocomplete code, among others.

Right now TabUtility calls HcbbLog.log with a literal first argument. Almost every call uses 1: initializeTabs, the tab click listener, showTab, changeTab, clearStack, loadFragment, onBackPressed, printStackSizes and the rest. Two places use 4: the failed commit in the push-fragments path and the warning in loadFragment when a fragment's appTab is still AppTab.Undefined. Other classes follow the same pattern. MessagesManager, KmpManager's handleError and handleException, DownloadManagerUtility, HcbbWebViewClient and ProfessionalAutoCompleteUtility all pass 1 for routine tracing or 4 for failures. Some of the error calls also pass a null or a throwable and a trailing true.

The trouble is only the bare numbers. From the surrounding messages, 1 reads as debug and 4 as error, but nothing at the call site says so. Anyone adding a log line has to look up the numbering or copy a neighbour. I plan to refer to severities through named members on HcbbLog, DEBUG and ERROR, and replace each literal with the matching name. Those names must resolve to exactly 1 and 4. If HcbbLog already defines them, I check the values. If it does not, I add them with those values. Either way the integers reaching the logger stay the same, so filtering, output and any remote reporting behave as before.

The code hints at a bigger option: turn the level into an enum or sealed type and change HcbbLog.log's signature. That would touch the logger's contract and every caller in a single step, including the shared KMP side, which KmpManager probably feeds into. Named integer constants are the smallest step. They keep the signature as it is, so anything still passing a literal still compiles, and callers can be moved over file by file. A stricter type can follow later if it turns out to be worth it.

This is a mechanical swap, so I keep each call's existing severity. One call stands out: loadFragment's catch for "fragmentTransaction.commit failed" logs at 1 even though it then shows the data error alert. I map it to DEBUG to match its current value, and I'll raise the level question separately rather than change behaviour inside a renaming pass. I also leave the extra arguments alone, the throwable and the trailing true flag, and KmpManager's double logging for ConnectionShutdownException and SocketTimeoutException. Multi-line calls need care, such as the type-ahead message in ProfessionalAutoCompleteUtility, where the level sits on the first line of the call. So does the low-space call in DownloadManagerUtility whose level is on a later line, which still needs a look.

Beyond these files, I need to search the whole project for HcbbLog.log calls whose first argument is a number and convert them all. That includes any values other than 1 and 4. Those may need their own named members, or a check that they map to an existing one. Java callers, if there are any, have to reach the same members, so I'll check how they are exposed to Java.

For tests, the main thing to pin down is that DEBUG equals 1 and ERROR equals 4. Behaviour across the whole codebase depends on that mapping staying put. A small test can also log at each named level through a fake or captured sink and assert that the level recorded matches what a literal 1 or 4 produced before.